Across the dialogs and adapters, view lookups still cast the result of findViewById to the field's type, e.g. (TextView) or (Button). These casts are redundant noise that lint flags. Strip them everywhere so view binding reads cleanly, with no behaviour change.

In SexDialog2.init the dialog layout is inflated, and tvMen, tvWoMen and the local btnCancel are each fetched with an explicit cast before their click listeners are attached. Since findViewById became generic, returning a type inferred from the assignment target, these casts do nothing except add clutter and trigger redundant-cast warnings. The same pattern repeats in ShareDialog, PhotoDialog, SureDialog, LoadingDialog, the PopupWindow-based SelectSexDialog and SelectAgeDialog, and the holders in MessageAdapter, MyWalletAdapter, RunningOrderAdapter and MyOrderAdapter. I'm fixing them all together so the codebase is consistent.

Dropping the cast is enough because every assignment target is already typed (a TextView field, a Button local, and so on), so inference gives the same type. This probably depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config. A runtime ClassCastException from a wrong layout type still happens in the same place, at the assignment. No logic changes. A successful build with the warnings gone and the dialogs still responding to taps is the check.